The progress bar view in the player has public fields and methods named with single letters and odd suffixes: a, b_2, c_3, d, e, f, g, h, i, j, plus overloaded a() methods and b(). The controls view, the scrub callbacks and the seek listener all reach into these names directly. Nobody can tell what c_3 or h means without reading onDraw and onTouchEvent. Give every field and method of the time bar a name that says what it holds or does, and update every caller to match. Behaviour must stay exactly the same.

The time bar draws a background track, a buffered part, a played part and an optional scrubber circle. It also handles touch for scrubbing. Its state lives in public fields whose names carry no meaning. The comments and field types in the class already say what each one is: a is the SeekListener, b_2 is the paint for the played part and the scrubber, c_3 is "scrubbing now", d is tall, e is scrubbable, f is the style, g is live, h is the scrub position, i is the current position, and j is the markers map. The methods are no better. a() only calls invalidate, a(int, int, int) stores current, buffered and total, and b() returns h. Because a() and a(int,int,int) share a name, call sites like timeBar.a() next to timeBar.a(0,0,0) are easy to misread.

The fix is a pure rename, and the names come straight from those comments and types: seekListener, playedPaint, scrubbing, tall, scrubbable, style, live, scrubPosition, currentPosition and markers. The methods become redraw(), setProgress(current, buffered, total) and getScrubPosition(). I considered making the fields private behind setters. The external code writes them directly, though. setMode sets the paint colour, style, tall, scrubbable and live. The scrub callbacks write scrubbing and scrubPosition. SeekBarListener clears scrubbing. Adding encapsulation would widen the change and risk changing the order of invalidate and requestLayout calls in setMode. Keeping the fields public and only renaming them keeps the behaviour identical. The private buffered, total, back and bufferPaint fields are already readable, so they stay as they are.

Every outside reference has to move too. In PlayerControlsView these are the listener wiring after inflation, the ENDED branch that zeroes the position and redraws, resetTimeBar, setProgress, setMode and setTimeBarMarkers. In TimeBarCallbacks they are onScrubStart, onScrubProgress and onScrubEnd, and the Javadoc there mentions c_3 by name, so it needs updating. SeekBarListener.onSeekTo also clears the flag. The class comment on the time bar refers to "b_2" and "when e" and should use the new words. I should also search the project for any other access to these members, such as layout code or a subclass, since a missed one is a compile error and not a silent bug.

Some edge cases need care in the rename. In onTouchEvent, ACTION_UP assigns both scrubPosition and currentPosition from the touch position, and ACTION_CANCEL forwards the stored scrubPosition. Both must keep that exact form. setProgress only copies current into scrubPosition when not scrubbing, so the scrubber does not jump while the user drags. onDraw picks scrubPosition over currentPosition only while scrubbing, and draws full width when live. The scrubber circle appears only when style is 0, the bar is not live and it is scrubbable. All of these conditions must survive unchanged, just with the new names.

setMode has a subtle path: if the new mode is not scrubbable while a scrub is running, it calls onSeekTo with getScrubPosition() and then clears scrubbing. SeekBarListener.onSeekTo also clears it. That double clear is harmless and not mine to change here.

For tests, the behaviour should match before and after. Calling setProgress while scrubbing must leave getScrubPosition unchanged, and calling it when not scrubbing must update it. A down, move, up sequence must produce onSeekStart and then onSeekTo with the release position. Switching to a mode that is not scrubbable mid-scrub must report the scrub position and end the scrub. Mostly, the project compiling with no old names left is the real check.